The callback classes behind the country pickers and FCM token listeners have generic, numbered names like FcmTokenListener2, TrimmingTextWatcher and TrimmingTextWatcher2. These names don't say which screen uses them, so readers can't tell which class belongs to the register, login, contact-us or forgot-password flow. Each class should be named after the screen and the job it does, so that wiring stays readable and mistakes are less likely.

Right now RegisterActivity registers FcmTokenListener2 on the FirebaseInstanceId instanceId task. It also attaches TrimmingTextWatcher to the country dialog's etSearch, passing it the plain searchText string and the CountryAdapter. The watcher trims the text into a holder and filters the adapter. It has two constructors, one taking a Ref.ObjectRef and one taking a String, and the String form is the one RegisterActivity uses. LoginActivity uses FcmTokenListener and SearchTextWatcher. ForgotPasswordActivity uses TrimmingTextWatcher2, and ContactUsActivity uses TrimmingSearchWatcher. Telling these apart means opening each one. I'm renaming them by screen plus role: RegisterFcmTokenListener and RegisterCountrySearchWatcher here, with Login, ForgotPassword and ContactUs versions elsewhere. I'm choosing this over merging them into one shared class because that would change behaviour. This is meant to be a pure rename.

In this file only the imports and the two constructor calls change. The watcher keeps both constructors, so the String overload still applies. The renamed classes also need new file names, and comments that mention the old names, as in LoginActivity, need updating. I should probably search for any other references to the old names before building. No behaviour changes, so a build plus a quick check of the register country search and token registration should be enough.